The channel-join task has fallen behind the rest of the push-to-talk code. It still reports its outcome through an older state object and older service calls, so screens that watch the shared push-to-talk state probably never learn that a join finished, connected or failed. We want a join to publish its joining and connected outcome in the same shared place as talking, recording and hold state, and to refresh the notification. Success should play the join tone, start the service and record the channel and group mode. A 500 response should be handled as missing permission.

Right now the join task parses the join_ptt_channel body by reaching into the raw members map and casting channel_info. It then writes to PttState.joining and PttState.connected with setLatest and calls service.notifyStateChanged after each write. Errors go to handleJoinError or PushToTalkService.showError. On success it calls setActive(true) on the audio manager, schedules the service start through a StartServiceContinuation, reads the overlay's floatingButtonHelper field and isShowing, and assigns joinedAsSpeaker and channelId directly on the service. There is also a leftover wowServerApi.api.getClass() call that does nothing useful. It can go.

The main problem is where the state lands. PttStateHolder already holds talkingState, recordingState and holdState as MutableLiveData. Anything that observes those will not see what this task writes into PttState. Joined and connected state therefore live apart from everything else. I will add connectedState to PttStateHolder, starting at false like the others. The task will post through getJoiningState and getConnectedState, and after each change it will call refreshNotification so the notification follows the same state.

I am using postValue, not setValue. The task is a Runnable and the network call happens inside it, so it probably runs on a worker thread. setValue would assert the main thread, and postValue hands the value over safely. I also considered keeping PttState and bridging it into the holder. That would leave two sources of truth for the same flags, so I am moving fully to the holder. For the same reason I am calling service.startService directly instead of keeping the continuation wrapper. I am also switching to the service's current names: handleNoPermission, Companion.postStatus, playJoinLeaveTone(true), setInGroupChat and setChannelId. The overlay is now reached through getFloatingButtonHelper and isFloatingButtonShown. The JSON reads become getAsJsonObject and size(), which are the library's own accessors and do not depend on internal fields.

The branch order has to stay as it is. Joining is cleared before any branching, so every outcome ends the joining state. Code 0 is success and 500 goes to the no-permission handler. -3 marks the channel disconnected and posts the no-network error. Any other code, -1 or a null, only marks it disconnected. When channel_info is empty, the task skips saving the name and target but still stores ptt_channel_id on success. On success, connected is posted only after the tone and the service start, and the group mode and channel are set last. Because postValue is asynchronous, observers may see joining=false and connected=true arrive in separate dispatches. That seems acceptable, but it is worth keeping in mind.

Callers elsewhere need a look. Anything still reading PttState.connected or PttState.joining, or calling notifyStateChanged, handleJoinError or showError, should probably move to the holder and the new service methods too. I should also check that nothing else depends on the service fields joinedAsSpeaker and channelId now that they are set through setters.

Tests should cover each response code. For 0, connected becomes true, ptt_channel_id is stored, the group-chat flag matches speakerFlag and the join tone plays. For 500, joining becomes false and handleNoPermission is called while connected stays untouched. For -3, connected becomes false and the no-network status is posted. For -1, connected becomes false with no error posted. A separate case should use an empty channel_info on success and check that the channel id is still stored while the name and target are not.